Call sites that reach the list inside the pull-to-refresh view still cast refreshableView to ListView before calling setAdapter, setSelection or the visible-position getters. The casts are redundant noise, so these call sites in the LAN device list and camera list screens should be cleaned up with behaviour unchanged.

In LanDeviceListActivity, refreshableView is cast to ListView twice: once when the LandeviceAdapter is attached, and once in onActivityResult after a device is added, where the list jumps to position 0. CameraListActivity does the same when it scrolls to a target device and when it reads the first and last visible positions. The casts imply that refreshableView is declared more generally than ListView. If the pull-to-refresh list view now exposes it with a ListView type, the casts serve no purpose, and I plan to drop them.

I still need to confirm the declared type of refreshableView on the view class. If it is still a View or a generic type, removing the casts will not compile. Once the casts are gone, the ListView import in each activity may become unused and need checking. Runtime behaviour should not change. A quick check that the adapter still attaches, that selection returns to the top after adding a device, and that the visible-range scan still works is enough.